When a page change is animated and the pager is not being drawn, for example while it is hidden or covered, the settle scroll stalls partway. It never reaches the target page or returns to idle, so the page-settle callbacks never arrive. Separately, page listeners receive a raw pixel offset from the current page while the pager moves, but they need the first page in view to keep tabs in step. Settling should finish whether or not the pager is drawn, and listeners should get the page position.

Right now a smooth setCurrentItem starts the scroller and calls postInvalidateOnAnimation, and computeScroll re-arms itself the same way. computeScroll only runs as part of drawing, so if nothing draws the pager, no frame ever calls it. The scroller then never advances: dispatchScrolled stops firing and setScrollState(SCROLL_STATE_IDLE) is never reached. I want each step driven by a Runnable posted with postOnAnimation that simply calls computeScroll, so it runs on the next animation frame regardless of drawing. Before posting I call removeCallbacks, so repeated starts or extra calls from draw leave only one pending step. Draw can still call computeScroll as well. That is harmless, because the scroller computes its offset from elapsed time. The step in which the scroller finishes still posts one more, but that step finds it finished and posts nothing. If a forceFinished jump lands while a step is still pending, that step finds the scroller finished and does nothing.

The listener fix is separate. In dispatchScrolled, onOffsetChanged currently gets x - currentItem * pw. I'll pass the computed position instead and keep the direction as it is. The PageListener signature and its doc change to match, and every implementer needs a look. The equity fragment's listener probably posts its tab change to the root view it now stores. Tests should cover two things. A smooth scroll on a pager that is not drawn should still reach the target and go idle. And onOffsetChanged should report page positions, not pixels.